The share dialog has two problems. It never actually goes fullscreen. It also crashes when the system recreates it after a rotation or a process restart, because the app list and the listeners are gone. A recreated dialog should close quietly rather than crash, and the dialog should cover the screen as intended.

Right now, in onCreateDialog, the window is given FLAG_FULLSCREEN but under a mask of FLAG_LAYOUT_IN_SCREEN. setFlags only changes the bits inside the mask, so the fullscreen bit is never set. The comment there treats this as deliberate, but it is simply wrong. Using FLAG_FULLSCREEN as both the value and the mask fixes it, and the misleading comment goes.

The crash comes from mAppData. Only setAppInfo fills it, and the code reads mAppData.size() without a check. When the framework restores the fragment, it builds the dialog with the no-argument path, so mAppData is null and we get a NullPointerException. I could try to save and restore the app list, but the listeners can't be saved, so a restored dialog can't work anyway. Instead I'll check for null and call dismissAllowingStateLoss. That variant is needed because this can run after state is saved. I still return the dialog so onCreateDialog has a valid return value.

An empty list, as opposed to a null one, still shows only the cancel button. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.